After confirming a coach order as finished from the order list, the list always reloads with the "已完成" (finished) filter, whichever tab is open. Someone on the all-orders, unfinished or to-be-reviewed tab suddenly sees finished orders instead. After confirmation the list should refresh with the filter of the tab the user is on.

In MyOrderAdapterFinish's handler, case 100018 shows "确认提交成功" and then calls DingDangServer.order(userId, "", "4", TAG, handler2) without looking at tp. handler2 belongs to the list's owner, so the open tab gets refilled with finished orders. The adapter already knows its tab through tp. MyOrderAdapterAll's cancel path is switching to reload by tp, so I'll follow that and branch on tp: "1" gives "","", "2" gives "0","1", "3" gives "1","10", and "4" keeps "","4". These are the same tab-to-filter pairs MyOrderAdapterAll and MyOrderAdapterAllPay are switching to, except for "4", where those use "0","4". A shared helper would remove the repetition, but I'm keeping each adapter's branches local to stay close to how the code is written now.

There are two edge cases. A tp outside "1" to "4" now triggers no reload at all. A null tp would throw on tp.equals, so I still need to check how tp is set. A test should confirm that 100018 on each tab calls order with that tab's pair and posts the result to handler2.